The view lookups in MyCreationViewPageActivity are cluttered with explicit casts on findViewById that the compiler and lint flag as redundant. The code should drop this noise so it reads cleanly and produces fewer warnings, while the screen behaves exactly as before.

In init(), creationImage, backButton, shareButton and deleteButton are each filled by casting the result of findViewById to ImageView. The delete dialog does the same thing when it looks up mainLay as a LinearLayout. The generic findViewById infers the target type from the assignment, so these casts do nothing. I drop the casts, keep the field and local types as they are, and leave behaviour unchanged. The types still need checking, because if a layout id points to a different view class, the failure just moves from the cast to the implicit one at the assignment. That is the same ClassCastException as today.

The same cleanup applies to the other activities and adapters, and to the pointless cast in StartupActivity's isViewFromObject, which I'm handling alongside this one. A compile is enough to verify it. A quick open of the creation view and its delete dialog should confirm that the views still bind and the dialog's layout params still apply.